The treasure-map help dialog is still written against an older set of UI and game types that the rest of the activity code is moving away from: its dialog base, label and image helpers, callbacks, champion-level manager, level data and screen navigation. Next to the dialogs that already use the project's shared framework it is inconsistent and hard to maintain. I want it on the same shared dialog base, widgets, callbacks and champion/level APIs as its sibling activity dialogs. What the player sees and can do must not change: title, countdown, fading images, help text, and where each button leads.

Today DialogActiveCBTHelp extends BaseDialogPanel. It builds its title, countdown and help text with FontLabels.createColoredLabel and its images with ImageFactory.createImage. Its buttons are wired with Callback<Actor>. The pass-level button checks ChampionLevelManager.hasCompletedLastLevel() and reads a ChampionRank from getCurrentChallenge(true). Otherwise it takes a LevelData and opens a GameScreen through App.navigator.navigate using level.chapter and level.levelInChapter. The sibling activity dialogs, such as the one-egg dialog and the save-dragonfly screen, are being moved to OnceDialog, CallBackObj2, ChampionLevelMgr, Level, MainGame, UIUtils and LBUtils. So this dialog should move with them, or it ends up the only one on the old types.

Most of the work is type-for-type replacement, but a few spots need care. The label factory changes its parameter order. createColoredLabel takes scale, align, color, text. LBUtils.getBoldVLabel takes text, align, scale, color. I have to move each argument by hand so the 1.2f title, the 0.6f countdown and the 0.5f help text keep their scales and colours. The yellow title colour built with UiUtils.newColor(250, 223, 67) must stay as it is. Labels become VLabel, and the wrap setter on the help text becomes setWrap. The countdown loop keeps its logic: while endTime is later than TimeUtil.now() it refreshes the label, and otherwise it shows R.strings.end. Only the helper name changes, to CommonUtil.updateCountdown, and I still need to check that it takes the same (end, current, label) arguments.

For the champion branch I use ChampionLevelMgr.isPassedLastMainLevel() and championMatch(true), which returns a ChampionMatchData, and its end check becomes isEnd(). The behaviour stays the same. A null match means nothing is wired, and an ended match shakes the button and leaves both dialogs open. For the normal branch the level type becomes Level. The screen is opened with MainGame.instance.setScreen, passing level.getWorld() and level.getLevelId() in place of the old chapter and in-chapter index. I should confirm those accessors really are the same pair of values the GameScreen constructor expects. A mix-up there would quietly send the player to the wrong stage. The button caption still uses getGlobalLevelId, so the text on the button doesn't change.

I could add adapter shims that map the old names onto the new ones and leave the dialog alone. But the siblings are being converted directly, and shims would keep two vocabularies alive. A direct switch keeps the dialog like the others. Imports such as ActivityGuard, UiHelper, UiUtils, ListenerAdapter, LevelManager and TimeUtil stay as they are. They aren't part of this move, and UiHelper.createButton and ActorPanel.setClick still need to accept the new CallBackObj2 type.

Beyond this file, OnceDialog has to provide the backCall() used by the close and back buttons, plus whatever size and background setup the constructor relied on from BaseDialogPanel. I'll check that its constructor signature matches what the dialog passes up. The scene2d Actor and Touchable replacements need to be the types that addActor, UIUtils.getImage and ActorUtils.shakeActor work with.

For testing, it should compile cleanly first of all. Then I open the dialog and check that the title, countdown and help text look the same size and colour as before, and that the countdown switches to the end text once time runs out. The three images should fade in at 0.2, 0.4 and 0.6 s. With the last main level not yet passed, the level button should start exactly the level named in its caption. With it passed and the match ended, the button should shake and the dialogs stay open. The close icon and the back button should both close the dialog.